The library has literal magic numbers scattered across its classes: the default history count of 5, the voice request code 2014, and the history and font-size bounds. Each value should be defined once, so that changing a default cannot leave copies out of sync.

In DatabaseAccess, two methods start historyMaxCount at a literal 5 before reading the config through getConfig(context). A comment notes this default applies when no config row exists or when getConfig returns null. HistoryMigration has the same literal 5, and SearchLibrary hardcodes 2014, 0..100 and 1..48. If someone changes the default in one place and not the others, history trimming and migration will quietly disagree.

I'll make DatabaseAccess use a shared DEFAULT_HISTORY_COUNT from the util Constants class, the one HistoryMigration and SearchLibrary will also use. DatabaseAccess is a Constants consumer like any other, so the value shouldn't live there. The fallback behaviour must stay exactly the same: the constant has to equal 5, and the config override path is untouched. DatabaseAccess probably needs the Constants import, so I should check. A test should confirm that with no config row the history is still trimmed to 5 entries.